The dialog view bindings and the dialog code that looks up child views refer to view ids through `R.ViewIds`, which is not where Android's generated resource class places view ids. These references need to resolve to the standard id class so the project compiles and views are found.

Today `ClawDialogGradePickerBinding` assigns `id` from `R.ViewIds.divider`, `R.ViewIds.iv_close`, `R.ViewIds.rv_grades` and `R.ViewIds.tv_title` before each `findChildViewById` call. Android generates view ids under the nested class `R.id`, so these references most likely fail to compile, or at least point at the wrong constants. The fix is to use `R.id.<name>` and keep the snake_case names, the field order and the `missingId` break logic as they are. That way, when a lookup fails, `id` still holds the first child that was missing.

I could add a `ViewIds` alias class instead, but that would hide the real source of the ids and add a second thing to keep in sync. The same rename is needed in every binding that uses `R.ViewIds`, and in code that calls `findViewById` directly, such as `ExplainScopeDialog`. I should also search the rest of the project for any remaining uses. A test that inflates each dialog layout and calls `bind` should succeed without throwing the missing-view exception.